The editor's tag matching in PatternMatcher treats every opening tag as something that must later be closed. Void elements like br, img or hr, and self-closing tags ending in a slash, have no closing tag, so they stay open and break matching of the closing tags that follow. They should never count as open.

While scanning, PatternMatcher builds a tag name and, when it reaches a space or '>', pushes the tag onto stack if it is an opening tag. When it reaches a closing tag, it compares the name after the first character against the stack. A br or img never gets a matching close, so it stays on the stack. Any later closing tag is then checked against the wrong entry. I'd rather not push such tags at all than try to skip over leftovers when popping.

I'll add a static helper that lowercases the tag. It treats the tag as void if it ends with "/" or if TextUtils.isVoidTag says so. That reuses the project's list instead of keeping a second copy here, though I should check what form of name isVoidTag expects. For a tag like "<br/", the endsWith check is what catches it. A tag followed by a space and then "/>" probably is not caught, because the slash comes after the space. Tests should check that br, IMG and "<br/" leave the stack unchanged, and that nested normal tags still match correctly.